Many styling calls in the wallpaper screen, and in the other panels and dialogs, pass a bare 1 or 0 as the last argument to HexFormat.styleText. A reader cannot tell from the call that this means bold or normal text, and it is easy to pass a wrong number without noticing. I want every one of these calls to state the intended text style by name, so the code is clearer and consistent across the app. What users see must not change: labels that are bold today stay bold, and normal ones stay normal.

In this fragment, every styleText call ends with a literal 1. That covers the button label, the dialog message, the OK button, the "applying wallpaper" text and the white status label. Elsewhere some calls pass 0 instead. The trailing argument is probably passed through as a Typeface style. If so, 1 matches Typeface.BOLD and 0 matches Typeface.NORMAL. Nothing is wrong at runtime. The problem is readability: a bare integer hides what it means, and a stray 2 or 3 would quietly give italic or bold-italic text.

I am going to swap each literal for the named Typeface constant with the same value: BOLD wherever the code passes 1, and NORMAL wherever it passes 0. I considered changing styleText itself to take a boolean "bold" flag or its own enum. That would touch the helper and every caller's meaning, and it would block any future italic style. Keeping the int parameter and naming the existing Android constants changes nothing about behaviour and needs no edit to HexFormat. Because the values are equal, this is purely a source-level change. Sizes, colours and the hard-coded "FFFFFF" stay as they are.

The same substitution has to be made everywhere styleText is called: KeyboardPreviewDialog, ThemePickerView, WallpaperBrightnessPanel, SettingsAdapter and any other callers. ThemePickerView needs an import of android.graphics.Typeface. I still need to check whether this fragment and the other files already import it, since each one uses a typeface field. Missing imports would show up as compile errors. Afterwards I will search for any remaining styleText call ending in a numeric literal. A test should confirm that a label created by the button helper still reports a bold style from getTypeface(), and that a settings item still reports a normal style. That way the visible result is pinned down as unchanged.